The state-taking `Crossfade` overload in our animation compose utilities builds a transition from the target state but never passes it on. Its content is not driven by that transition, so the crossfade does not animate reliably. It should fade between states as intended. Callers would also like to write `state.crossfade { current -> ... }` or `crossfade(targetState) { ... }` with the same parameters and defaults.

Today `Crossfade(targetState, modifier, animationSpec, label, contentKey, content)` calls `updateTransition(targetState, label)` and then makes a fully qualified call to `ru.taltavia.qpay.util.design.animation.compose.Crossfade`. That call passes only modifier, animationSpec, contentKey and content, with no state and no transition, so `transition` is created and then ignored. The fix is to call `transition.Crossfade(...)` on the transition itself, which is probably the transition-based overload in this package. That way the label given to `updateTransition` also shows up in tooling.

For the two convenience forms, I delegate to the state-taking `Crossfade` with the fully qualified name instead of copying its body, so there is one implementation. The qualified name probably also keeps it from resolving to a different `Crossfade`. Defaults are the same: `tween()`, label "Crossfade", and `contentKey = { it }`. `T.crossfade` has a receiver of any type, including nullable, so it is offered on every value. That is acceptable, but worth keeping in mind. A test should check that changing the state fades old content out and new content in. It should also check that states with equal contentKey keep the same content instead of fading.